Three membership payment flows misbehave. On the last registration step, when a card payment goes to the bank's OTP page and comes back failed, the card entry form is still showing next to the "Failed" message. An expired member needs a working way to renew from the home screen's bottom bar, paying by card and getting a new expiry date one year out. And when a coupon is removed, re-applied, and the payment then fails, the order must still be charged the total the screen shows. Members should never be billed an amount they were not shown.

In ActivityRegisterStepFiveMemberShip, the card payment callback has two branches. When the gateway sends back a response that needs an OTP, it starts ActivityCardOtp with startActivityForResult and leaves relativeCreditCard as it is. The other branch hides relativeCreditCard. So after the OTP round trip on a failed card, the screen shows "Failed", the thank-you text and the try-again link, but the card form is still visible beneath them. The fix is to hide relativeCreditCard right after launching the OTP activity, the same as the else branch already does. I could hide it in the result handler instead, but hiding it at launch covers success and failure in one place, and nothing on this screen needs the form again once the gateway has taken over. The existing failure test in step five should now also check that relativeCreditCard is GONE before it checks the result texts.

Since I'm in that file, I'll use a plain GregorianCalendar import in place of the fully qualified name in the date picker's setMinDate call. Behaviour does not change.

The current j15 test only opens ActivityRenewChangeMembership on its own. It checks that continuing while signed out gives the "Please log in first" toast, then that a signed-in user sends packageName "Elite", memberShipPackageId "3" and paymentType "1". It never starts from the place an expired member actually begins, and it never completes a payment. I want it to cover the whole path. An expired member signs in. HomeActivity shows relativeLayoutBottomNotification with the expiry message. A tap opens the renew screen. Picking the second row sends package id "2" with paymentType "1". ActivityCompletePayment shows "Price: BD 50.000". Then a card payment through the gateway ends with "Success" and "Confirmed", and the backend moves the member's expiryDate to one year from today. The test also has to set the fake backend's billing to pay.

This path needs a second seeded member, so AppTestBase.signIn gets an overload that takes an email. The no-argument version keeps using MEMBER, so existing callers do not change. The signed-out toast check is no longer in this test. I still need to look at whether another test covers it, and add one if not.

The coupon case is the one I most expect to break. Today the test applies SAVE5, sees a BD 45.000 total, removes the coupon and sees BD 50.000 again, then pays and fails. The sequence that goes wrong is probably a re-apply after removal, where the order sent for the retry no longer matches the displayed total. I'll extend the test to type SAVE5 again and confirm that the total is back to BD 45.000. After the failed payment, it should assert that the total row still reads "Total|BD 45.000" and that backend.orders().get(1).total is "45.000", while paid stays false. Whatever changes the payment screen needs for this probably sits in code outside this test file and still needs tracing from the coupon remove and confirm handlers through to the order that the retry creates.

The tests should pin down these things. The hidden card form after an OTP failure. The renew bar's exact message and the package id it passes on. The one-year expiry after a successful renewal. And equality between the charged order total and the on-screen total after removing and re-applying a coupon.